Several UI tests each lay out a RecyclerView by hand and then pull a row's view holder, and each picks its own height (2000, 4000 or 8000). The tests should reach list rows in one consistent way, so that a row far down a list is never missed because one test chose a small height.

In ReadComicTest, the test measures the recycler view with measure(0, 0) and lays it out at 1080 by 2000. It then calls findViewHolderForAdapterPosition(2) and clicks the item. Other tests repeat the same three steps with different heights. ShelfTest already has a top-level holder helper, not marked private, that uses 8000. I plan to move that helper into the shared testutil package next to waitUntil. Then every test, including this one, imports it and does not keep its own copy. I prefer this to only adjusting this test's height to 8000, because that would leave the copies free to drift apart again.

With 8000 instead of 2000, position 2 still lays out, so what this test clicks should not change. The helper still asserts non-null, so a row that is missing fails the test. ShelfTest has to drop its local helper and its RecyclerView import so the two do not clash. The test's check on the picked result intent stays as it is and pins the behaviour.